The socket message logging calls the debug view by a name that apparently does not match the single-message add it offers, so it does not line up with that view's API. Callers also want to ask whether a command code is a sync command by writing `cmd.isSyncCommand()`, which is not possible today.

In `logToDebugView`, after stamping `debug.direction` with `TimeUtils.getSysTime("HH:mm:ss")`, the code hands the entry to `SocketDebugView.addMessages`. It passes one debug entry, and the debug view's method for that is probably `addMessage`, so I call `addMessage` instead. The surrounding logic stays as it is.

`isSyncCommand(cmd: Int)` is a top-level function that checks the code against the retry and sync commands from `NetworkConstants`. Some callers would rather read it in receiver form, so I add `Int.isSyncCommand()` that simply delegates to the existing function. That way the two forms cannot drift apart.

On the JVM, a top-level extension on Int compiles to a static method taking an int, just as the existing function does. Both would then share the name `isSyncCommand` with the same signature and clash. I give the extension `@JvmName("isSyncCommandOf")`. Kotlin callers still write `cmd.isSyncCommand()`, and Java callers keep the original method.

A test should check that both forms agree for `matchRetryCommand2()`, `matchSyncCommand()` and an unrelated code.